The download tests stop at the job state reaching "done" and never check what a user does with a downloaded book afterwards. Nothing confirms that the offline screen lists the book, that its chapters open in the player, or that swiping to delete removes it. Downloaded PDF and TXT chapters are also untested, and TXT chapters look broken in the reader: lines are run together, and the page can end in junk characters. We want end-to-end coverage of these offline flows, and readable TXT pages, so regressions show up before users hit them.

DownloadJobsTest already walks a user from the home screen through the categories tab into a book. The path goes through openBook(group, cell), which always taps R.id.linear_book_one in the first row of the category list. It then checks download job states with state(book, parent, chapter). What it never does is follow the file once it exists. I want two new scenarios: one for the offline list and its delete action, and one for non-audio formats opening in their readers.

Both scenarios begin with the same gesture, so I am pulling it into a download(book, parent, chapter) helper. It taps the first chapter row. If MyApplication.getLoginState() is false, it logs in through LoginActivity and taps again. It then confirms the non-Wi-Fi dialog through w_delete_ok, runs the services, and waits up to 8000 ms for state to reach 3. It takes the book id from the "tushu_id" extra's first character. That only works while test ids are single digits, which is acceptable for the fixtures but fragile. The TXT book sits in the second cell of the list row, not the first, so openBook gets an overload that takes the cell id. The existing two-argument form delegates to it with linear_book_one, and the current tests keep working.

The offline test opens OfflineBookActivity from the home screen's image_download button. It finds the "Short English Stories" row by title instead of assuming a position, so leftovers from other tests don't break it. It checks that the first chapter in MyDownLoadDetailActivity is "Good morning" and that tapping it starts BookPlayerActivity. It then clicks the first child of the swipe menu, which I expect to read "删除". I'm relying on the row's second child being that menu; that depends on how the swipe list builds its rows and needs a check. After the delete, the list should be one row shorter, AudioBookDao should return null for book 1, and state(1, 10, 11) should read -1. That confirms the delete clears the stored book and the job record, not just the view.

For the PDF book, the reader should show "Anna's bike" and the page counter "1 / 2". For the TXT book, I read the text of R.id.read_view and assert two things. It must begin with the title line, a newline, then "A hungry fox". It must also contain the Chinese line, which checks that non-ASCII text survives the download.

That TXT assertion fails today for two reasons outside this file. First, DownLoad rebuilds the text file with readLine and appends each line without its terminator, so every line merges into one run. I am restoring a '\n' after each line. Second, ReadView.setText(CharBuffer) renders everything from the buffer's position up to its limit. When the file is shorter than the buffer, the unread tail is NUL characters, and they end up on the page. I am cutting the text at the first '\0'. A real NUL inside a text file is unlikely enough that this seems acceptable.

Edge cases the tests should pin down: a login happening in the middle of the download flow, finding the target book in an offline list that may hold other entries, the row count dropping by exactly one, and the TXT page starting exactly at the title with no leading junk. TestSupport.settle is the guard against async timing throughout.